In the album picker, the field that holds the widget's photo transparency is called `selectedIndex`. It is loaded from and saved back to the widget's photo alpha setting, but the name suggests a list selection position. Anyone reading the code could think it tracks which album is highlighted, and the Javadoc on `finishWithSelection` talks about saving an "index, flag" in the same misleading way. The field and comment should describe what is actually stored, so that later work on transparency or album selection does not misuse it. Behaviour must not change.

In `onCreate`, `AlbumPicker` reads `getPhotoAlpha(widgetId)` from the widget store into an int field named `selectedIndex`. It writes the same field back with `setPhotoAlpha` in two places: `finishWithSelection` and `launchPhotoPicker`. In both, shuffle mode and a fresh random seed in 0..9999 are saved alongside it. Nothing in these methods treats the value as a position. It only round-trips the alpha, so it is preserved when the user picks an album. The name is simply wrong, and the Javadoc repeats the confusion by calling it an "index" and shuffle mode a "flag".

The fix is a pure rename to `photoAlpha`, which matches the store's getter and setter names. I also rewrite the `finishWithSelection` comment to say it saves photo alpha, shuffle mode and a new random seed before returning RESULT_OK with the chosen path and name. I considered dropping the field and reading and writing the store directly in each method. That would change when the value is read: it is read once in `onCreate`, but the two writes happen later. The rename keeps that timing exactly. The initial value of 0 stays as it is; the field is always overwritten in `onCreate` before use.

Edge cases are minimal because no logic changes. I still need to search the class for any other uses of `selectedIndex`, for example in adapter callbacks or saved-state handling, so that none is missed. If any use really is an index, it needs its own separate field. Nearby, `PhotoAdapter.getItemId` returns `position` with a redundant `(long)` cast that Java's widening conversion makes unnecessary. I am tidying that in the same pass, since it is the same kind of readability cleanup.

A test should pin down that the stored alpha survives the picker unchanged. Set a non-zero alpha for a widget id, start the picker, finish with a selection, and assert that `getPhotoAlpha` returns the same value. Do the same for the `launchPhotoPicker` path. Shuffle mode should also persist as 1 or 0.